The native-ad activity casts the result of every findViewById call to its concrete view type: the root RelativeLayout, the two FrameLayout containers, the ad ImageViews and the NativeAdvanceContainer. These casts are redundant, since findViewById already returns the type the call site needs, and the IDE and lint flag each one as noise. Please clean them up so the activity reads cleanly and stops producing warnings. The layout setup, the image loading and the ad registration must behave exactly as they do today.

In onCreate the activity looks up the root RelativeLayout and two FrameLayout containers by resource name through getIdentifier. It assigns each one to a field with an explicit cast. Later, inside the native-ad callback, it casts popView.findViewById results to ImageView before passing them to showImage. It also casts the ad container to NativeAdvanceContainer. Each findViewById here is the generic form that infers its return type from the assignment target or the parameter type, so the casts add nothing. That is why the tooling marks them as redundant.

My plan is to drop the casts and leave the lookups alone. For the field assignments the target type comes from the declared fields: rlRoot, flNativeContainer and flUnityContainer. For the local container variable it comes from its declared NativeAdvanceContainer type. For the showImage calls it comes from the method's parameter, which I should confirm is declared as ImageView and not overloaded in a way that makes inference ambiguous. If showImage took a plain View, the generic type would just become View and the code would still compile, but I want the types to stay as they are. The alternative of keeping the casts and suppressing the lint warning would keep the clutter, so removing them is better.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same line. A missing id still returns null, as the existing comment warns. The generic findViewById needs a compile SDK level that has it, and the project presumably already builds against one. This is probably worth a quick check on both the activity and the View calls. No test needs to change. A build plus a quick run showing the Unity view and a native ad with its image and logo is enough.